The click dispatcher has several switch cases that read a static field into a local variable and then never use it. Cases 1, 3, 4 and 5 read an activity's `flags`, case 8 reads `RegisterContinueActivity.pendingAccount`, and cases 13 and 14 read `TurboServiceActivity.NO_FLAGS`. These dead locals cause unused-variable warnings and suggest to readers that the values matter to the click handling, when they do not. They should be cleaned out without changing what any click does.

In `DispatchTask`, each switch case casts `this.target` to the activity it handles. Several cases then declare a local from a static field: `int flags = BrowserActivity.flags` and the same pattern for `ChangeEmailActivity`, `ChangeNotificationPrefsActivity` and `ChangePhoneActivity`. Case 8 declares `Account receivedAccount = RegisterContinueActivity.pendingAccount`, and cases 13 and 14 declare `int number = TurboServiceActivity.NO_FLAGS`. In the code that follows in those cases, none of these locals is read. The work is done through `act` or `activity`: setting `urlText` from `url`, hiding the keyboard, calling `loadData()`. So the locals are dead, and I plan to delete just those declarations.

The one real question is whether reading the static field has a side effect I would lose. Reading a static field forces the class to initialize. But in every case an instance of the same class already exists just before, from the cast on `this.target` or, in cases 13 and 14, reached through it, so it has already been initialized. The read itself has no other effect. I keep the `act.getClass()` calls as they are, since they are not part of this cleanup. I also leave the rest of each case's logic alone.

In other files, I should check whether these static fields are still used anywhere else. If `flags` or `NO_FLAGS` end up with no readers at all, they might be removed later, but I won't do that here. Because behavior should not change, I don't need a new test. The existing click-handling tests for each case should still pass, for example that reload resets the URL text and that cases 13 and 14 call `loadData()`.